The shop's gems adapter still carries names that have nothing to do with the shop. The click listener field and constructor parameter are called as if they belonged to a trophy-road screen. The row entity in the bind method has a misspelled trophy-road name too. Anyone reading or changing the shop code has to stop and work out that these really are the gems offers and the gems click callbacks. The gold and skins adapters have the same problem. I want these names to describe what they hold, with no change to how the shop looks or behaves.

Right now `Adaptador_Shop` keeps its `ItemsClickGems` listener in a package-private field named `itemsClickTrophyRoad`. The constructor parameter has the same name. In `onBindViewHolder`, the `Entidad_Shop_Gems_And_Gold` for the row is held in a local called `itemsTroaftRoad`. From that entity the method sets both backgrounds, both full and mini images, both costs and both reward values, each on the plain TextView and on its "Sh" outline twin. In the ViewHolder, the two click listeners call `onItemClickGemsTop` and `onItemClickGemsBottom` through that oddly named field, passing `getAdapterPosition()`. Nothing in the code is wrong. The only issue is that the names describe some other screen.

Why this matters: these names point a reader at trophy-road code when every type involved is a gems or shop type. `itemsTroaftRoad` also looks like a typo of that wrong name. The comments in this file already explain the less obvious rules, such as one entity per row, "VIDEO" when the first offer costs 0, and the outline twins needing identical text. Misleading variable names work against those comments. The field becomes `itemsClickGems` to match its type, `ItemsClickGems`. The local becomes `itemsShop`, since it is the shop entity for the row.

I considered going further. The gems and gold adapters bind an identical set of views from the same `Entidad_Shop_Gems_And_Gold` type, so a shared base class or shared bind helper is tempting. That would change structure and carry real risk, though, and it isn't what is being asked. I'm keeping this to names only, so it can be reviewed at a glance and nothing observable shifts. The first-offer zero check and the second offer's unconditional number stay exactly as they are. Any question about that difference belongs in a separate change.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is different. It has no access modifier, so another class in the same package could read `itemsClickTrophyRoad` directly. I still need to search the project for that name before renaming, and fix any such reference. `selectedPosition` is public and documented as unused, and I leave it alone. The two anonymous listener classes in the ViewHolder are the only in-class users of the field, so both have to switch to the new name or the class won't compile.

The same cleanup applies to the sibling adapters so the shop code reads consistently. `Adaptador_Shop_Gold` gets `itemsClickGold` and `itemsShop`. `Adaptador_Shop_Skins` and `Adaptador_Shop_Skins_Special` move their listener from `recyclerClickCanciones` to `itemsClick`. Their row locals become `skin` and `special`, and their drawable id locals get names that say which image each holds. In the special adapter the row local currently shadows the `items` list field, and the new name removes that confusion. Each of those files needs the same package-wide check on its listener field.

Since behavior should not change at all, a test should pin down what the bind and click paths already do. Binding a row with a nonzero first cost should put that number in both `txtCostGems1` and `txtCostGemsSh1`. A zero first cost should put "VIDEO" in both. The second offer's cost and both reward values should appear identically in each plain view and its twin. Clicking the top and bottom containers should call `onItemClickGemsTop` and `onItemClickGemsBottom` respectively with the adapter position. If those hold before and after, the rename is proven inert.